The short-location carousel fragment still converts dimensions by calling a `dp(...)` helper function. The project is standardising on a property-style conversion, where you write `8.dp`. This fragment should move to the new form so the pager's margin and side padding read the same way as the rest of the code. Nothing on screen should change.

Today `setupViews` passes `dp(8)` to `MarginPageTransformer` and calls `binding.pager.setPadding(dp(32), 0, dp(32), 0)`. Both values come from a function-style helper. Other files are probably moving to an `Int.dp` extension property, and the old function may be renamed or removed alongside them. If so, this file has to switch to `8.dp` and `32.dp` or it won't compile. I'll check that the extension returns an `Int` in pixels, the same as the old helper, because `setPadding` and `MarginPageTransformer` both take pixel ints. I also need the right import, since the helper's import probably changes.

While I'm in the class header, I'll pass the layout resource to `HiltShortLocationFragment` positionally instead of as `layoutId =`. That may be needed if the generated base's parameter name differs, so I should confirm the constructor's parameter order. There is no behaviour to test beyond the pager looking the same: 8dp page margins and 32dp horizontal padding on each side.